In SimTools, the SIM selection and phone-number lookup rely on bare magic values: -1 stands for "no default data subscription" and 33 is an SDK level. The code should use the platform's named constants, so that it reads clearly and keeps its meaning if those values ever change. Behaviour should not change.

When no SIM is One Mobile, the picker asks SubscriptionManager.getDefaultDataSubscriptionId for the default data SIM. If that call throws, it falls back to a literal -1, so no SIM matches and the choice goes to sims.first(). The phone-number read checks Build.VERSION.SDK_INT >= 33 before calling sm.getPhoneNumber. Both numbers are correct, but neither explains itself. The platform already names them: SubscriptionManager.INVALID_SUBSCRIPTION_ID is the value it returns itself when no default data subscription exists, and Build.VERSION_CODES.TIRAMISU is level 33. Using these ties the fallback to the same sentinel the framework uses, not to a number that only happens to match.

I'll update the comment so it names the constant and not -1. The comparison stays >=, and the empty-number and exception handling stay as they are, so neither path changes behaviour. A test could stub the default-subscription lookup to throw and check that the first SIM in list order is picked. A second test could check that getPhoneNumber is used only on API 33 and above.